The main options menu has no way to write a message to the gateway. Users need to compose a message from the main menu and have it sent, with the gateway's reply page showing what they wrote. Without this, they cannot reach the gateway's messaging from the browser's menu.

Today showMainMenu builds rows for back, address, stop or reload, bookmarks, history, saved pages, files, downloads, tabs, page info (only when infoEnabled and a page is loaded), then the gateway's own menus and exit. No row leads to a message editor. I'll add an unconditional row after page info that runs a new action id, 244, labelled with string 282. Its case in runAction starts a TextEditor in mode 11 for the tab, since the full-screen editor is the natural place to write a longer message. openInput could also serve, but it is for short fields. The doc comment on showMainMenu needs the new row listed too.

The test opens the menu through action 164 and moves the cursor down (key 6) until the selected row's text equals string 282. The loop stops at menu.last, so the test asserts it really found the row instead of silently stopping. It then activates the row with key 8, types into the shown TextBox and fires the command labelled with string 281. Finally it checks that a "Messages" page loads and that the page text contains the typed message. That proves the message reaches the gateway and is not just kept locally.